Several DAO interfaces declare parameter names and doc comments that don't match what their methods actually take or return. The upper-corp out-bill DAO is one example. Callers reading these signatures can pass arguments in the wrong order or misread results, so the declarations should describe the real contracts.

In IUpperCorpOutBillDao, getUpperCorpOutBillById names its key cID, although it looks a bill up by its ID. isContainMCode is declared as taking a billID and then an mCode. Its comment says the string result only tells whether the bill contains the logistics code. What the method probably does is take the logistics code first, then a set of upper bill numbers. It returns the first of those numbers whose bill contains the code, or an empty string. Both arguments are Strings, so the compiler can't catch a caller passing them in the declared, wrong order.

I'll rename the parameters to billID, mCode and upperBillNos, and rewrite the comment to describe the first-match-or-empty result. Renaming in the interface changes no behaviour. The implementation and every call site still need a look to confirm the argument order. The other DAO interfaces get the same treatment. A test should call isContainMCode with a code and several bill numbers and check that it returns the first match, or an empty string when none matches.